Across the app's activities, and in this WhatsApp updater screen in particular, view visibility is set with bare integers such as 8 and 0. Android string literals are used the same way for intent actions, extras, system services and preference modes. Someone reading setVisibility(8) or the last argument to the header animation setup has to remember what the number means. One spot even needs a comment to explain it. I want the same behaviour expressed through the framework's named constants, so the intent is readable at a glance and the code is harder to get wrong when edited.

In this updater activity, onCreate passes 8 as the final argument to Globals.setupHeaderAnim. The three Runnables toggle progressBar and latestVersionText with setVisibility(8) and setVisibility(0): one shows the found version, one shows the not-available message, and one shows the checking state. One of those Runnables carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom. The values are right, but the code depends on readers knowing Android's internal numbering.

The fix is to write View.GONE and View.VISIBLE wherever these literals appear. View is already imported here, since the back-button listener uses View.OnClickListener, so nothing new is needed in this file. I considered two alternatives. One is small helper methods like show/hide on the activity. The other is replacing the paired toggles with a single state method. Either would touch more than the readability problem calls for. The constants are the framework's own vocabulary and compile to the same ints, so behaviour cannot shift. For setupHeaderAnim, I am assuming its third parameter is a visibility value that it applies to the header. That matches how every caller passes 8, but I should check the method itself before committing to View.GONE as the meaning there.

The same pattern repeats in the other activities, and they should change together so the codebase reads consistently. The main, quick reply, how-to, start, search profile, main listview, mess and caption status activities all make the identical setupHeaderAnim call. Some of those files also carry raw strings that have constants: "android.intent.action.VIEW" and "android.intent.action.SEND" become the Intent action constants. "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, "clipboard" becomes Context.CLIPBOARD_SERVICE, and the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. A file that now refers to Context needs the import, as the caption status activity does. In the others I need to confirm that View and Context are already imported. The comment explaining 8 and 0 is now redundant next to the named constants and can probably go, along with the similar "8 is passed as it stands" notes elsewhere.

Since the substitution is value-for-value, there is little to test beyond compiling. A UI check is still worthwhile on the updater screen. While the check runs, the progress bar is visible and the version text is gone. After success or failure, that flips and the text shows either the version name or the not-available string.